Editing a created code and saving it with the same content but a new title does nothing: the new title is silently dropped and the old record stays as it was. An edit that keeps its own raw text should still be saved under the same id. Saving content that another record already holds should still add no duplicate.

Today `saveQRCode` in `EditPresenter` writes nothing when `hasCreatedQRCode(item.format)` is true. That guard exists so saving unchanged content adds no duplicate record. But an edit whose raw text is unchanged also matches, because the record being edited is the one holding that raw text, so a changed title is never written. Dropping the guard entirely would be wrong: an edit that turns a code into another record's raw text would then produce a duplicate. Instead, I fetch the record under `qrId` with `getCreatedQRCode`. The raw text only counts as already contained when that record is null or its own raw text differs. When `qrId` points to no stored record, `edited` is null and the check behaves exactly as before. The Javadoc has to describe the new rule.

In `EditTest` I add a fourth edit. It is a URL form where the typed value "example.com/c" comes out as the same raw text "http://example.com/c". The test should confirm that it is saved under the same id and that the details screen reloads it. The created-code count becomes 4, one per edit, which confirms no extra record appears.